The post tests check that a comment is posted and that a topic page lists its posts. They never check the order in which controls appear on screen. Nothing catches it if the 发送 button stops sitting right after the comment box, or if the 发帖 button stops being the last thing under a topic's posts. These placements should be pinned down by tests.

Today the comment test types "好看！" into commentEt, clicks submit, and checks that a row with that text shows up and that the toast reads "评论成功". The topic test only finds the row "春季补水心得" in the recyclerView. Both find views by id, so a layout that moves or renames the visible controls still passes. What I want to pin is what the user reads, in screen order. I use a helper, shown, that returns the visible texts of an activity as a list. Whether that helper already exists in this test or needs writing still needs a look. The related gallery test reads child texts through StandIn.texts, so reading visible text like that is probably workable here.

For the comment form I assert that the entry right after "好看！" is "发送". That is the box followed by its button, and it does not depend on whatever comes before the box. For the topic page I assert that the last entry is "发帖". The comment check runs before submit, so the new row with "好看！" in it cannot confuse indexOf. I also need to import java.util.List.